The poule match list no longer builds because the match list adapter and the navigation routes into the match detail pager have renamed their parameters. The adapter now takes the current team's id as `currentTeamId` and the poule/competition presentation as `viewType`. The match detail destinations now expect the poule or competition id under the argument name `competitionId`. The match list fragment has to follow these names so the project compiles again. Tapping a match should still open its details with the same match, competition type and poule/competition id, from every screen that hosts the list.

`PouleMatchListFragment` builds a `MatchListAdapter` with named arguments: the team id, the competition type, the `PouleCompetitionViewType` (which defaults to `Poule` when none is given) and a default dispatcher. In `onMatchClick` it checks `findNavController().currentDestination?.id` and navigates to the match detail pager. The host can be the team compose, international competition pager, match center pager or competition compose fragment, and each has its own generated `Directions` action. Every action passes `matchId`, the `competitionType` read from the view model state, and the match's `pouleOrCompetitionId`. The adapter's constructor and the detail destination's argument have been renamed elsewhere, so the named arguments here no longer match.

The fix is to rename only the named arguments at the call sites and keep the values the same. `teamId` goes in as `currentTeamId`, `pouleCompetitionViewType` as `viewType`, and `it.pouleOrCompetitionId` as `competitionId` in all four navigation calls. I could switch to positional arguments to avoid this kind of breakage, but named arguments make it clear which id goes where when two ids sit side by side, so I keep them. The model's `pouleOrCompetitionId` property stays as it is. Renaming it is a separate matter.

All four `when` branches must change together, because each generated action has its own signature and missing one still fails to compile. I should check that the nav graph gives the argument to the match detail pager the same name in every action. I should also look for other callers of `MatchListAdapter`. A test should confirm that tapping a match from each host reaches the detail pager with the right match id, competition type and competition id.